Relative-time formatting for list items is called through a utility class named DateUtils2. Other holders and adapters across the app, such as comments, news cards, history and certification messages, do the same. The wanted outcome is that every caller uses the single DateUtils class, so date formatting has one home.

Right now CertificationInfoHolder imports com.dravator.basic.common.utils.DateUtils2 and renders tv_media_time with DateUtils2.formatTime(response.getModifyTime(), false). The same pattern appears in the news holders, comment holders, topic items, MyShotHolder and HistoryAdapter, which also uses DateUtils2.parseTime. Having a second, numbered date utility invites drift between the two. I want all callers on DateUtils, keeping the exact argument shapes: a time plus one boolean, or plus two booleans, plus parseTime with a pattern.

My plan is to switch each import and call site one for one. I am not wrapping or aliasing, because that would keep the duplicate alive. DateUtils must expose matching formatTime overloads and parseTime with the same semantics. I still need to check that, and to check that no other caller of DateUtils2 remains before it goes. A test should pin down that formatTime with false or true gives the same strings the old class gave for recent, same-day and older timestamps, and that parseTime handles "yyyy-MM-dd HH:mm:ss".